The debug log writer in modfunctions still builds its file name from main._textthree. The shared state in main is being renamed, and that field is now called textThree. The log path needs to follow the rename so the project still compiles and the daily debug files keep their naming.

The log routine in modfunctions sets the date format to dd-MM-yyyy and takes today's date. It builds the path Logs/<date>-<value>_Debug.txt, where the value is read from main._textthree. Before appending, it checks whether that file exists under main._appdir. In main, the static fields are getting descriptive names, so _textthree becomes textThree, and the reference here would no longer resolve. The fix is to read main.textThree when forming _logfile and to update the explanatory comment that names the field. The date part, the suffix and the size check stay the same. A compatibility alias in main would work, but it would keep the old name alive. The helper modules are being moved onto the new names too.

Other uses of _textthree across the project still need a search, so none are left behind. It is also worth confirming that main._appdir keeps its name, since this routine depends on it. A build plus a quick test should be enough. The test writes one debug line and checks that the file name is unchanged for the same date and textThree value.